The textbook list screen misbehaves in several ways. If the stage or publisher list comes back empty, the refresh spinner keeps spinning. Pull-to-refresh with no publisher chosen does nothing, because the stage list is only ever fetched once. Opening the publisher bottom sheet before any publisher has loaded can crash. Rebuilding the book list off the main thread can change the adapter's data while it is being drawn. Tapping share after a successful textbook exchange closes the wrong dialog. The screen should recover from empty results, refresh properly, remember the tapped stage, and not crash.

The refresh spinner is switched on in setup and in getWordStageList. The only place it is switched off is the MSG_WHTA_INIT_BOOK_DATA_SUCCESS handler message, plus whatever the failure paths do. When the publisher list or the stage list comes back empty, the code shows a toast ("出版社列表为空" / "阶段列表为空") and stops, with the spinner still on. I want those empty branches to call setRefreshing(false) themselves. The setup comment should also name them as places that stop the spinner.

getWordStageList only fetches while hadDataRequest is unset, and nothing ever resets that flag. So in onRefresh, when mOWordBookDTO.publisherId is empty, the call to getWordStageList is a no-op and the user gets no new data. My fix is to clear hadDataRequest in that else branch just before the call. I'd rather do that than remove the guard, because the guard probably still stops duplicate requests from setup or callbacks. Resetting it only on an explicit refresh keeps that protection. The comment on getWordStageList needs updating to describe the new lifetime of the flag.

The click that opens the bottom sheet dereferences mCurPublisher.name. That field is only set after a non-empty publisher list loads, so an early tap or an empty list throws a NullPointerException. I'll guard the add with a null check and still call setChoosens, so the sheet opens with no selection. Separately, the stage item click clears and fills mStageChoosenDatas but never records the position. I'll set mStageLatestChoosenIndex = position so the remembered index matches the user's choice.

The bigger change is in getWordBookListSuccess. It currently runs on a ThreadUtil worker, and that worker clears and refills mDatas, the same list the adapter holds. A layout pass on the main thread can read that list while it is half rebuilt, which risks index errors or inconsistent rows. One option is to build a fresh list on the worker and hand it over in the message. That touches more of the loop and of the handler. Posting the same runnable to mHandler is smaller: the rebuild and the following sendMessage both run on the handler's looper. The handler is created with the no-arg constructor, so that looper is the constructing thread's, probably the main thread. The cost is doing the loop on the UI thread, which should be fine for a book list of modest size. I'll update the comments on the rebuild and on mHandler so they no longer mention a worker. The note that mCurEgoWordBook is set before the message is sent still holds, because the message is sent from inside the posted runnable.

In the exchange-success dialog, onShareClick calls WenDouDialogUtil.dismissExchangeWenDouDialog. That is the wrong dialog, so the success dialog stays on screen under the share sheet. It should call dismissExchangeJiaoCaiSuccessDialog. I need to confirm that method exists in WenDouDialogUtil with that name.

For tests, the cases to pin down are:
- an empty stage response and an empty publisher response each leave isRefreshing() false;
- onRefresh with an empty publisherId issues a second stage request;
- tapping the publisher button with mCurPublisher null doesn't crash and shows no choice;
- after a book-list success, mDatas is only mutated on the main looper, which can be checked with a paused Robolectric looper before idling;
- tapping share dismisses the success dialog.